The dialog that sends a key to a frequent guest names its data badly. The list of guests loaded from the common-guest endpoint is called "lock data", and the list of guests the user has ticked is called `LockDatas`, which also ignores the `m` prefix the other fields use. Anyone reading the selection and sending code is led to think it deals with locks when it deals with guests. The names should say what the lists hold: all loaded guests, and the checked subset. The dialog's behaviour must not change.

The dialog has two list fields. `mLockData` takes whatever `data.getData()` returns from the `user_common_guest` request, so it holds `CommonGuestBean` items, the user's frequent guests. `LockDatas` is rebuilt in `sendKey()`. It is cleared, then every position in `mLockData` where `mListview.isItemChecked(i)` is true gets added. `sendData()` then reads `LockDatas.get(0).getCommonPeopleId()` as `inPeopleId`. The inner `ListViewAdapter` reads `mLockData` in `getCount`, `getItem` and `getView` to fill in the real name and ID card text.

The problem is only naming. Nothing in these lists is a lock. The element type is `CommonGuestBean`, and the toast asks the user to pick a frequent contact. `LockDatas` and `mLockData` differ only by a prefix and a trailing "s", so it is easy to mix up the full list with the selection. `LockDatas` also starts with a capital letter, which looks like a type name and breaks the `m` prefix used by `mGson` and other fields. I'm renaming the full list to `mGuests` and the checked subset to `mCheckedGuests`. These names say what each one holds and how they relate.

The adapter reaches into the outer field directly, so it is tempting to also pass the list into the adapter's constructor. I'm not doing that here. It would change how the adapter gets its data and when it is created, and this task is meant to change no behaviour. A plain rename keeps the work easy to review and carries no risk. Both fields are private and used only in this class and its inner adapter, so every reference is in this file.

Every use has to move together: the assignment in the `data` callback, the loop and the empty check in `sendKey()`, the parameter built in `sendData()`, and each read in the adapter. The comments also name these fields. One says positions line up with the full list because the adapter indexes it directly. The adapter's doc comment says it is created only after that list is known to be non-empty. Both need the new names, or they will point at identifiers that no longer exist.

I'm keeping all logic as it is: the order of the `clear()`, the `isItemChecked` loop, the redundant null check on the checked list, the `size() < 1` test and the toast text "请选择常驻联系人". Positions still map one-to-one between the list view and `mGuests`, because the adapter still indexes that same list. The null guard on the full list in `sendKey()` still covers the case where the guest request never filled it.

A test should confirm that nothing observable changed. With guests loaded and one row checked, the request should carry that guest's `getCommonPeopleId()` as `inPeopleId`, along with `keySendId`. With no row checked, or with no guests loaded, only the toast should appear and no request should go out. The adapter should report the same count and show the same name and ID card text for each row. Beyond that, the build compiling is the main check that no reference was missed.